When fans are imported as contacts, the progress dialog often stays open after every contact has been added, or it closes too early. The message "正在添加第N个粉丝" also shows wrong numbers. This happens because the progress is worked out from each contact's running number, not from how many tasks have actually finished. The dialog should count finished additions, show a count that goes up, and close exactly once, after the last one. Database helpers should also be closed once they are used. Clearing contacts should report failure when it fails, not always report success.

Right now updateAddFanUi takes the `progress` value that each ThreadPoolTaskProgress reports. It reduces it with `% 50` and maps 0 to 50. It shows the result as the position, then dismisses the dialog when that value is at least `addCount`. The tasks are built with `addedCount + i + 1`, and `addedCount` is the number of contacts already named after the app. So the number passed through is a contact sequence number, not a completion count. If contacts already exist, the modulo value can pass `addCount` early and close the dialog with work still going. It can also wrap and never reach `addCount`. The tasks run on a pool, so they finish out of order, and a check based on the last-reported value is unreliable anyway.

The fix is to stop deriving progress from the reported value. I'll keep a field, `addedNum`, and increment it each time updateAddFanUi runs. It is reset to 0 in both entry points, addFansNumber and addFans, right where `addCount` is set. With that, the message counts up as 1, 2, 3, and the dismiss happens when `addedNum >= addCount` no matter the order or numbering. I'm leaving the `progress` parameter in place so the callback interface doesn't change. I'll add a short comment saying why the counter ignores it. I could instead fix the modulo arithmetic by subtracting `addedCount`, but that still assumes tasks finish in order, so a plain counter is more robust. The increment is only correct if updateAddFanUi runs on the UI thread, one call at a time. I still need to check that the callback path posts to the main thread before it gets here. If it doesn't, the counter could race.

Some edge cases. A second import started while the first is still running would reset the counter under the old tasks. That isn't new behaviour, but it's worth knowing. If a task fails and never reports back, the dialog still won't close. I'll need to check that failures call the same callback.

There are also small cleanups in the same file. Each place that opens a DbHelper, whether for the insert loop, the getFans query, or the branch that calls insertPhoneNumbersToSQLite, should close it once it's done. Otherwise connections leak between imports. In the getFans path, I close before using the returned list. That's fine because the list is already built. For clearing contacts, doInBackground currently swallows the exception and returns null, so onPostExecute always says "清除记录完毕". Returning the exception lets it show "清除记录失败" when clearing fails.

A test should import a list with contacts already present, where `addedCount` is non-zero. It should also cover more than 50 items, and completions that arrive out of order. It should check that the message goes 1 to N and that the dialog dismisses once, on the Nth completion. A second import should start counting from 1 again. For clearing contacts, a forced exception should produce the failure toast.